The revise-question screen no longer fits the shared bottom-sheet and top-bar components it uses. The report/feedback sheet, the quit-confirmation sheet and the revise top app bar now take differently named parameters. The report sheet's submit callback may also hand back a missing user message. The practice screen has already moved to the new shapes. The revise screen should do the same, so the module builds again. Its behaviour must stay exactly as it is: back-button handling, which sheet is shown, submitting feedback or a report, quitting, and the animated question content.

Today the revise screen reads its state through small accessor helpers: flashCardStateValue, isFeedbackSheetOpen, isReportSheetOpen, the setters, and currentQuestionIndexValue. It passes helper objects named after the screen into ReportError, QuitFlashCardScreen and ReviseQuestionsTopAppBar. Those calls use parameter names the components no longer accept: header, stubText, options, onClick, a positional sheet state, onYesClick/onNoClick/onCloseClick, and navigateBack/selectedIndex/totalQuestions/quizCompletedTime/data/openFlashCardQuestionScreen. The practice screen already calls ReportError with reportTitle, otherDetailTitle, getFeedbackDetailReportOptions, onCancel, onSubmit and modalBottomSheetState. The revise screen has to match that.

The accessor helpers add nothing over reading .value on the State and MutableState objects directly. So I read flashCardState.value, isFeedbackBottomSheetOpens.value, isReportBottomSheetOpens.value and currentQuestionIndex.value inline. I also assign false to both flags directly in the BackHandler. Doing this also removes the need to keep those helpers in step with the rename. The dismiss, submit, quit and top-bar helper objects, and the event collector, move to their new names. Some of those names, such as the report branch's submit object, are unclear and need a check that each one does what the old helper in that slot did. For the quit sheet, the old onYesClick hid the sheet, onNoClick ran the back-navigation with the activity, and onCloseClick hid it again. I map these onto closeBottomSheet, quit and resume. quit must stay the one that navigates away.

I could keep passing a single callable object straight into onSubmit. But ReportError's submit callback now probably delivers the user message as nullable. The practice screen handles this with a small lambda that passes userMessage ?: "" on to its submit logic. I follow the same pattern: a lambda takes listOfSelectedOptions and userMessage, and calls the submit action with an empty string when the message is missing. The top-bar action gets wrapped in a lambda for onEventTriggered, so I need to confirm that wrapper really triggers the action rather than only building it. The animated content follows the practice sheet's approach: a class with an operator invoke that takes its scope as an explicit first argument. So inside AnimatedContent I call it with this and the target state instead of passing it as a function type.

The edge cases should carry over unchanged. If both flags are true, the feedback sheet still wins because it is checked first. Null option lists still fall back to an empty ArrayList. Back with either flag set still hides the sheet and clears both flags at once, not after the animation. With neither flag set, back still falls through to the quit prompt. The question is still remembered keyed only on the current index. A question missing from the list still gives -1 for the animation target.

Beyond this screen, the view model's option fields must keep the getFeedbackOptions and getReportOptions names that both screens read. The renamed helper classes and collector must exist with matching constructor parameters. The opt-in for the experimental material API probably needs checking here as well, as it did for the practice sheet.

A test should pin down four things. Back with the feedback or report flag set clears both flags and does not leave the screen. When both flags are set, the feedback sheet renders. Submitting with a null message passes an empty string together with the selected options. On the quit sheet, only the quit action navigates back, while close and resume just hide the sheet.